When I add a method that overrides one from a superclass or interface, the generated method is marked abstract whenever the inherited one is abstract, even though it gets a body. Overriding an interface method therefore yields an invalid abstract method with code. The new method should never be abstract.

In AddMethod, when an overriding method is built from a reflected Method, the code reads getModifiers() and copies each flag onto jm explicitly, so whatever makeNewMethod set by default is overwritten. Native is already forced to false because the override has a body, but abstract is still taken from Modifier.isAbstract(mod). Any abstract interface method, or an abstract superclass method, therefore produces an abstract method that also carries a body. That is contradictory and probably yields code that does not compile.

The fix follows the existing reasoning for native: I set abstract to false unconditionally and widen the comment to name both flags. Filtering mod with a mask first would also work, but the explicit setter matches the style around it. Public, protected, static, strict, synchronized and final still come from the reflected modifiers. A test should override an interface method and an abstract class method and check that the resulting method is not abstract and not native, while the other flags like public still match the source.